The clickable row component chooses its title and subtitle text overflow through opaque fields on `v6.z_2`, such as `d` and `c`. Nobody can tell from this code which behaviour is meant, and every reader has to look up what those fields resolve to. The row should name its overflow choices as Compose text overflow modes, the same way neighbouring components are being moved over, so the code says what it does. Rendering must stay exactly as it is today.

Right now `AppClickableRowKt` reads `v6.z_2.b` just for its `getClass()` side effect. A single-line title then gets `v6.z_2.d`, and any other title gets `v6.z_2.c`. The subtitle always passes `v6.z_2.d` together with the caller's line limit `i`. The row's other logic is explicit enough: `titleMaxLines` is `Integer.MAX_VALUE` unless `singleLineTitle` is set. The overflow values are the only opaque part. Other components, such as the request tablet body and the informant step title, are getting the same treatment. There, `d` corresponds to Ellipsis and `c` to Clip, and `f` to StartEllipsis. I'll follow that mapping: `TextOverflow.Companion` for the companion access, and `TextCompat.getTextOverflowEllipsis()` / `getTextOverflowClip()` for the int values, since `AppText` still takes an int here.

I could inline raw constants or change `AppText` to take the `TextOverflow` type. I'm not doing either. Constants would be just as unreadable as the field names, and changing the signature would touch every caller and the packed `$changed` masks. So I keep `overflow` as an int and leave the argument order and the mask values (24576, 12582912, 3690, 3706) alone. The comment that says the subtitle "always uses overflow d" is now stale and probably wants rewording to name Ellipsis. A test should check that a single-line title ellipsizes, a multi-line title clips, and the subtitle ellipsizes at its line limit.